The binding classes check and notify the view model variable with a hard-coded 113. If the generated variable ids get renumbered, for example because a layout adds a variable, these bindings silently stop accepting their view model. They should follow the generated id instead.

Right now CancelSubscriptionBinding's setVariable compares variableId against the literal 113 and calls setViewModel only on a match. Any other id leaves hasVariable false. setViewModel then sets bit 0x2 in mDirtyFlags and calls notifyPropertyChanged(113). The comment even says the two must agree, but nothing ties 113 to the real viewModel id. The same literal is repeated across many binding classes, including HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, ShopFragmentBinding and others. When the id set changes, the literal goes stale and the bindings quietly reject their view model or notify the wrong property.

I'll import app.resources.BR and use BR.viewModel in both places, so the check and the notification always match the generated value. I'm choosing this over a local constant per class, which would only move the magic number around. Every binding class that uses the literal needs the same edit and a BR import where one is missing. The 113 comments should probably be reworded to name the variable. A test should pin down that setVariable(BR.viewModel, vm) returns true and notifies BR.viewModel, and that any other id returns false.